The serialization code across the model classes is harder to read than it needs to be. Several write$Self$app_storeRelease methods copy the CompositeEncoder parameter into a redundant local alias and then use the alias. Some comments refer to members by unclear short names such as z0_2.j or input.A rather than by what they actually are. Please tidy this up so the code reads directly and the comments name the real calls. Serialized output must not change.

In PlaylistResponse.PlaylistItem, write$Self$app_storeRelease assigns output to a local CompositeEncoder named encoder. It then makes every call through that local: encodeStringElement for lessonId, and shouldEncodeElementDefault plus encodeStringElement for variant. The alias does nothing, since it is the same type and the same object. I'll call output directly and keep the condition exactly as it is, shouldEncodeElementDefault(descriptor, 1) or variant not equal to "native". Dropping the local changes only readability; the order of the encoder calls stays the same. The same pattern shows up in ManifestCrypto, CalendarDay, PlaylistAddRequest and CompleteRequest, so I'm cleaning those up in the same pass. In places the existing comments describe a cast and a ClassCastException that the code never performs, so those comments get trimmed there too.

The comments are the other half. The PlaylistItem constructor comment says "if z0_2.j returns", but the call right below it is throwMissingFieldException. The deserializer comment says "input.A", but the call is decodeSerializableElement. I'll rename both so they match the code. CachedHome has similar references to fix. Nothing behavioral is touched, so a test only needs to pin down that output stays the same. Round-tripping a PlaylistItem with the default "native" variant should omit that field unless defaults are encoded. A non-default variant should always be written. A missing lessonId should still fail construction.